The lottery winners list view model sets its empty-view, winners, loading and error LiveData through an unclear `a` call. The rest of the lottery screens are moving to standard thread-safe LiveData updates. This screen should do the same, so its state reaches the UI whichever thread the request callback runs on.

Right now the `onSuccess` and `onGarnofenErrorListWithData` callbacks in `LotteryWinnersListViewModel` update `emptyVisibility`, `winnersLiveData`, `loadingVisibility` and `errors` through `a(...)`. What that call does is unclear, and it doesn't say whether it is safe off the main thread. The sibling view models for my tickets, results and result detail are moving to `postValue`, and one of them subscribes on `Schedulers.io()`. So I'll switch these updates to `postValue` as well, which works from any thread. Calling `value` directly would break as soon as the stream emits on a background thread. I'm leaving `winnerCount.a(data.data?.totalPrizeCount)` as it is for now, and its type still needs a look.

The branching stays the same. On success the empty view is hidden, the data and count are published and loading becomes `View.VISIBLE`. Status 998 shows the empty view and records no error. Any other status hides the empty view and forwards the error. `postValue` keeps only the last value if several posts land before the main thread runs, but each branch posts to each LiveData at most once, so nothing is lost. A test using `InstantTaskExecutorRule` should check all three outcomes, including that a 998 leaves `errors` untouched.